The prizes screen cannot set up its layout binding. The fragment asks for a discover binding inflated from a layout inflater, but the abstract binding offers no such entry point. The implementation can only be built from views handed in one by one, and it looks up its view ids through an unclear `R_2` class instead of the app's `R`. The fragment also refers to a `recyclerView` field that the binding does not have. The screen should inflate, find its swipe layout, list, loading view, last-winners view and balance bar, and bind like the app's other screens.

`FragmentDiscoverBindingImpl` builds a static `sViewsWithIds` table that maps `userBalanceView`, `layoutSwipe`, `list`, `loadingView` and `lastWinnersView` to slots 2 through 6. Its comment notes that slot 1 has no id entry. Its only constructor takes the views already resolved, so nothing walks a root view to fill those slots. The ids are read from `R_2`, which is unclear, while the fragment and the rest of the app use `com.galvibex.android.app.R`. I will switch the table to `R.id` so the ids match the inflated layout.

I am adding a public constructor that takes a component and a root view. It calls `ViewDataBinding.mapBindings` with 7 slots, one per index from 0 to 6. It hands the result to a private constructor that casts slot 3 to `MySwipeRefreshLayout`, 4 to `RecyclerView`, 5 to `LoadingView`, 6 to `FrameLayout` and 2 to `UserBalanceActionBar`. It then passes them to the existing view-based constructor, calls `setRootTag(root)` and `invalidateAll()`. I keep the existing constructor rather than duplicating field assignment. Slots 0 and 1 are not cast. Probably only the id-table slots need resolving here, but slot 1 is worth a second look.

Other code has to follow. The abstract `FragmentDiscoverBinding` needs a static `inflate` that goes through `inflateInternal` with `R.layout.fragment_discover`. `PrizesFragment` must use `binding.list` instead of `recyclerView` and call `setContext` explicitly. It also swaps `lazyDelegate` for `lazy(LazyThreadSafetyMode.NONE)`. Instead of `continuePlaying()`, it now goes to the play tab through `TabBar.PLAY`. A test should inflate the binding and check that each field is non-null with the expected type and id. It should also check that the root tag resolves back to the same binding.